The toast utility is moving from the old `app.ui.Toaster` into the platform UI toast package. The date click listener still depends on the old class. It should show its past-date rejection message through the relocated toast helper, so the old class can be retired without breaking date selection.

DateClickListener compares `w.selectedDate` with the current time. If the difference is negative, it decodes a message with TextDecoder and shows it through the static `Toaster.show`. Otherwise it passes the selected time to `w.onChangeListener`. The listener holds only a reference to `Toaster.INSTANCE` and then calls the static method. I'll keep that shape and just point both the import and the usages at `ToastHelper`. Tidying the unused local belongs in a separate cleanup, not this migration. The past-date check and the decoded string stay as they are.

Other callers of the old Toaster probably need the same update, and I still need to confirm that `ToastHelper` exposes an INSTANCE and a static `show(String)`. A test should pin down two cases. A past date shows the toast and does not invoke the change listener. A future date invokes `onChangeListener` with `selectedDate.getTime()`.